When a group has been played and stopped, and its downloads are then cleaned from the main screen's toolbar, reopening its player from the notification goes wrong. The player still tries to restore the saved seek position, and it reacts to seek bar drags, both by reading track lengths from files that no longer exist. Instead, the reopened player should show the download icon and download the files again, without starting playback yet. Seek drags should do nothing until the files are back. Leaving the screen should end any background wait for those downloads, so no stray thread outlives the activity.

Today, when `SpeakeraiPlayerActivity` starts and the player is not already running, it reads `speakeraiPlayerSeekPosition` from preferences. If that value is non-zero, it loops over `mp3UrlFilePaths` and builds a `MediaMetadataRetriever` for each one, then runs `Integer.parseInt` on the extracted duration. The seek bar listener does the same summing whenever `fromUser` is true. Neither path checks that the files are actually on disk. After the user cleans downloads, the preference still holds a position but the files are gone. Reopening from the notification, or dragging the seek bar, then asks a retriever about a missing file and tries to parse a duration that is probably null. The retrievers are also never released.

My fix is to guard both places on the files being present. The restore branch gets a check through `SpeakeraiDownloadUtils.areFilesDownloaded` on the current downloads and `mp3UrlFiles`. The listener gets a check on `fromUser && isDownloaded`, because the activity already tracks that state. I considered clearing the saved seek position when downloads are cleaned. I prefer the guard: it also covers files that vanish some other way, and it keeps the position for later. Each retriever gets released after use, with the `IOException` swallowed so a failed release cannot block the length calculation.

The reopened screen should fall through to its normal download path, so the center icon shows `able2_download` and no service is started. The activity probably waits for the downloads on a thread of one of its inner classes. That wait has to end when the screen is destroyed, and I still need to confirm the current code stops it on destroy rather than leaving it parked. While in this area, I also have to sort out the below-29 branch. There a missing `WRITE_EXTERNAL_STORAGE` currently just calls `recreate()`. It should ask for the permission and recreate only once the permission is granted.

The test should walk the real flow. It downloads a group, plays it until one file has played, and stops it. Then it cleans downloads through the toolbar menu and rebuilds the player from the notification's saved content intent, and the rebuilt screen drags the seek bar with `fromUser` true. The test pins four things. The center icon is the download drawable. No service has been started. A thread running code from a nested class of the activity exists while the screen is up. After pause, stop and destroy, that thread goes away within the wait limit.